When searching upper-corp out bills with a code filter, bills that have no code set still appear in the results. A non-empty code filter should return only bills whose code actually contains it. Bills without a code should appear only when no code filter is given.

In the non-join branch of the filter loop, a bill is counted when the company ID matches case-insensitively, the code condition passes, and billId starts with billNo. The code condition currently short-circuits to true whenever mCodeT is null. So a bill with no code passes any mCode the caller supplies, which makes the filter leak unrelated rows. The comment above the condition even records this as the behaviour, and I'll update it to say a codeless bill fails a code filter.

I'm restructuring the check so an empty mCode accepts everything, and otherwise the bill needs a non-null mCodeT that contains mCode. The null guard stays, so there's no NPE. The case-insensitive companyID comparison and the prefix test on billId stay as they are. The join branch probably deserves a look for the same null handling. A test should pin down three things: a null-code bill is excluded under a non-empty mCode, it is included when mCode is empty, and a bill whose code contains the filter still matches.